In the seat availability screen, the per-class grid goes wrong after the user scrolls it to the last classes and then picks another date. Columns can then show the wrong class. Each column after the first should keep showing its own fare class (Second AC, Third AC, Sleeper Class and so on) after a date change. Separately, a train that has no fare classes should still be listed with its number and name, and the screen should not fail on it.

In SeatCartAdapter, row 0 is a date index column. Every later row n shows the fare class at value index n-1. Each MyViewHolder starts with its own empty ChildViewAdapter attached to its inner RecyclerView. When onBind gets position 0, it replaces that with a new ChildViewAdapterIndex. For other positions it only calls childViewAdapter.update. If the user scrolls horizontally and then changes the date, a holder that last bound row 0 can be recycled for a class row. Its inner RecyclerView still displays the index adapter, and update feeds data into an adapter that is not attached. That column then shows dates instead of its class.

The simplest fix is to attach holder.childViewAdapter again in the non-zero branch before calling update. I prefer this to giving row 0 its own view type. It keeps the one-holder-type design the class comment describes, and reuse still goes through update with no new adapter per bind. The comment on MyViewHolder needs to say this.

getItemCount currently returns value.size()+1 with no exceptions. With no classes it would still report one row, and row 0 then calls value.get(0), which the existing comment says must have at least one entry. So it should return 0 when value is empty, and the class comment should mention that case. I need two tests. The first sets six classes, scrolls the first row's class grid far right, picks a date a week ahead, waits for the progress indicator to hide, and checks that columns 2 through 6 read Second AC through Executive Chair Car. The second clears fareGroups and checks that the list still starts with "12951 - MUMBAI RAJDHANI".